Several Robolectric job test classes each keep their own private copies of small helpers: reading a TextView's text, getting the decor view, advancing the main looper's clock, waiting while the clock moves, and tapping an item in a grid. These copies drift apart. Each helper should be defined once, on the shared test base, so all job tests use the same behaviour.

MedicalJobsTest has its own private `root`, `text` and `later`. `later` calls `idleFor` with a `Duration` on the main looper, and that is the only reason the class imports `java.time.Duration`. ExamJobsTest and HomeJobsTest each define `waitLater`, and ExamJobsTest also has a `tap` that clicks every matching item and says nothing when none match. PointsJobsTest has a similar waiter of its own called `ticking`. I will put `later`, `waitLater`, `root`, `text`, `tap` and a `mine` record filter into JobBase as protected statics. `waitLater` will be built on `later(100)`. `tap` will click the first match and throw an AssertionError that lists the texts it found.

In MedicalJobsTest I delete the private copies and the unused `Duration` import. The calls keep working through the inherited helpers, which have the same signatures. Other test classes lose their copies and their now-unused imports, such as `Looper`, `Callable` and `AdapterView`, and PointsJobsTest switches to `waitLater`. The tests that already pass should still pass. A `tap` that finds nothing now fails loudly, where before it silently did nothing.